The history list's lazy item builder is hard to read and maintain. Its item lambda takes the composer as a type named `j` and calls `j(index)`, `A()` and `e()` on it. The divider modifiers are built from `g0.h_2.a_2.z`. None of these names say what they do. Sibling screens in the project are being moved to the real Compose names, and this builder should follow. The wanted result is the same behaviour: the same skip logic, the same items, and the same divider with its 10f spacing above and below. The code should then read as ordinary Compose, so later changes can be reviewed with confidence.

HistoryLazyListBuilder implements the lazy list's item content for a list of Chapter. For each index, the lambda first works out whether the index changed, but only when bits 0x70 of `changed` are unset. It ORs in 32 when the composer reports a change and 16 when it does not. It then skips the item when `(flags and 0x2D1) == 0x90` and the composer says skipping is allowed. Otherwise it draws the item and, for every index except `items.size - 1`, a divider. The divider is a spacer, a line in `0xFF555555`, and another spacer, each spacer built from the base modifier with 10f.

The logic itself is fine; the names are the problem. The composer parameter is typed as `U.j`, and `j(index)`, `A()` and `e()` hide what are really `changed`, `skipping` and `skipToGroupEnd()`. The `g0.h_2.a_2.z` value is the `Modifier` companion. I plan to type the parameter as `androidx.compose.runtime.Composer` and call the real members, and to pass `Modifier` for the spacers. I'll rewrite the comments so they describe the real calls. The bit masks, constants and argument lists stay exactly as they are, because they encode the compiler's calling convention. Touching them would change what skips.

The other changes are the imports. The single-letter `U.*` imports and `g0.a_2` become unused and go, and the `Composer` and `Modifier` imports come in. Sibling classes such as ChapterItemsLambda and BrowserScaffoldComposable get the same treatment, so the lambda signatures stay consistent across screens. I still need to check that anything calling this builder passes a compatible composer type. A test should pin down three things. An unchanged index with `skipping` true produces no new draw. Every item except the last gets a divider. The spacers keep their 10f height.